The default-calendar accessors in CalendarPreferences are named getEventId, getEventType and getCalendarUri, but they hold the calendar that new schedules go to. Callers such as ScheduleManager read as if they fetch an event. The names should say "default calendar" so the code is not misread.

Right now getDefCalendarIds in ScheduleManager reads the default calendar with calpref.getEventId(), getEventType() and getCalendarUri(). Those values are written together by putDefaultCalendar, which stores a type, an id and a URI. The getter names come from the storage keys CALENDAR_EVENT_ID, CALENDAR_EVENT_TYPE and CALENDAR_URI, so nothing in them says "default calendar". AppSettings already wraps the same data as getDefaultCalendarId and getDefaultCalendarType. I'll rename the getters and the key constants in CalendarPreferences to match those names.

I keep the stored key strings exactly as they are, so saved preferences still load. The defaults stay the same too: 1 for the id, 0 for the type, and the null DEFAULT_CALENDAR_URI. Every caller has to move to the new names: ScheduleManager here, the type-2 lookup in RecoveryManager, AppSettings, and probably other callers I still need to check. Since only names change, a test should confirm that a value saved with putDefaultCalendar reads back unchanged, and that the defaults still apply when nothing is stored.